The question-bank consult broadcasts in QBankOpenZiXunReceiver open the consult chat in two different ways. One branch uses the banner chat, and the other passes a stored id into a Meiqia call that no longer takes one. Both consult entries, with the question's title and image, should open the same Meiqia consult chat, matching the video receiver.

Today the first consult branch calls SkuSwitchHelper.startChattingWithBanner(context, title, imgUrl). The later branch calls startMeiqiaChat with four arguments, putting SharedPrefsHelper.getStoredId(context) ahead of title and imgUrl. The helper's Meiqia entry point takes a Context and two strings, settingId and consultName, and it is private. So the four-argument call matches nothing callable from here. I'm making that method public, so both branches can call startMeiqiaChat(context, title, imgUrl) directly. That is the same shape VideoReceiver now uses, where every consult menu except 11 and 12 goes through the three-argument form. I'm not adding another overload just to keep the stored-id variant alive.

One thing needs a look: the arguments bind by position, so title now lands in the settingId parameter and imgUrl in consultName. I should confirm that is the mapping the helper expects. The comment above the second call still says the chat is keyed by the stored id in SharedPrefsHelper, and that no longer describes the call, so it probably needs rewording. A test should check that both broadcast menus reach startMeiqiaChat with the intent's title and image extras. It should also confirm that the banner chat path is no longer hit from this receiver.